The FilterPresenter interface, along with its sibling view, interactor and presenter interfaces, marks its parameters with the unclear annotation names `@m8.d_2` and `@m8.e_2`. These mean nothing to readers, and IDE and lint nullability checks probably don't recognise them. The parameters should carry the standard JetBrains not-null and nullable annotations, with the same meaning as now, so the contracts are readable and tooling can check callers.

Right now every object parameter in FilterPresenter is tagged with either `m8.d_2` or `m8.e_2`. From how they are used, `d_2` goes on required values like the query, lastSavedKeyword, brandName, the ProductBrand and the ProductCategory. `e_2` appears only on applyFilter's Filter, which can be absent. So d_2 is effectively NotNull and e_2 is Nullable. I map them that way: applyFilter gets `@org.jetbrains.annotations.Nullable` and every other annotated parameter gets `@org.jetbrains.annotations.NotNull`. Primitives such as brandId and isChecked stay unannotated, and no signature, method order or doc comment changes. This file uses fully qualified names inline and has no m8 import, so I keep the fully qualified style rather than adding imports. That keeps the edit limited to the annotations.

The same mapping has to go through the related interfaces consistently. That means ProductSearchInteractor, including its nullable getView return, FilterListView, BrandListView, MainListView and the other FilterPresenter. The ones that import m8.d_2 and m8.e_2 need those imports swapped. BrandListView also needs its `androidx.core.util.j_2` replaced with `Pair`. The JetBrains annotations artifact probably needs to be on the classpath, which is worth a look in the build setup. There is no runtime behaviour to test. The check is that the module compiles and that each parameter keeps the nullability it had before.